The password-setting screen and the phone-setting screen each carry their own copy of the "code sent" behaviour. That behaviour is a toast, a 60-second countdown on the SMS button with the default background while it runs, and then the focus background and a "send again" label. The two copies are line-for-line the same apart from the activity they reference, so any change to the countdown has to be made twice and can drift. I want both screens to share one implementation of this behaviour, with no visible change for the user on either screen.

Today SettingPwdActivity observes getSmsEvent and, in the lambda, shows the smsSuccess toast and builds a CountDownTimerUtils of 60 * 1000 ms ticking every 1000 ms. It wires a listener that disables binding.textSms, sets shape_sms_default and writes the remaining millis followed by "s" on each tick. When the timer finishes, it re-enables the button, sets shape_sms_focus and the textSmsAgain string. SettingPhoneActivity has the same block, differing only in the activity used as the Context for ContextCompat.getDrawable. Nothing about the screens differs here except which TextView and which Context are used.

The Context can come from the view itself, textSms.getContext(). A static method taking just the TextView therefore covers both screens without passing the activity in. I'll put it on SettingPhoneActivity as startSmsCountDown and have the password screen call it. A separate utility class would be tidier, but it isn't required for two callers. Both screens live under the same settings package tree, so a public static on the phone activity is a small step. The password activity then no longer needs its ContextCompat and CountDownTimerUtils imports, and it gains an import of SettingPhoneActivity.

The behaviour must stay identical: same toast string, same duration and interval, same drawables and texts, and the button unclickable during the countdown. One subtle point is that the view's context is the activity here, so drawable and string resolution are unchanged. As before, the timer is not cancelled when the screen goes away. I'm keeping that as it is rather than widening the change. A test, probably instrumented, should trigger the sms event on each screen and check that the button is disabled with a seconds label and the default background. After the timer finishes, it should be clickable again with the textSmsAgain text and the focus background.